Deleting a row from a voucher submission only works when the row is a plain number. When the row is a label such as "12R500" that expands into several numbers, the numbers it stands for stay in the items and total, and the label stays in the list. Deleting a label should take out exactly its amounts and the label itself.

The delete path now filters `s.items` by `it.first != number`. A submission can also carry `labelItems` (what the user typed) and an `expandedMap` from a label to the numbers it produced. Those numbers are merged into `items`, so a label like "12R500" never matches an item key. Deleting it changes nothing in the items and leaves the label and its expansion behind. Dropping a whole number key is also wrong when several labels add into the same number.

My plan is to work out what the row contributed. That is its expansion when `expandedMap` has one. Otherwise it is the label's own number with the label's amount, or the item's amount when there is no label entry. I subtract those amounts per number and keep only numbers whose remainder is above 0. Then I drop the label from `labelItems`, remove its key from `expandedMap`, and keep the existing handling when nothing is left. A test should check that deleting an expanded label leaves shared numbers reduced rather than removed, that a plain label still works, and that deleting the last rows removes the submission.